Several Robolectric tests need to find the view inside a dialog that shows a given text and click it, such as a "确定" button. Today each test class carries its own copy of that tree search. One shared lookup should return the matching view so tests can act on it.

The suggestion test has a recursive helper, shows, that walks a view tree and only answers whether some TextView's text equals the given string. Its sole use is the loop that idles the main looper until the latest dialog shows that text. The setting test has its own private withText. It uses the same recursion but returns the matching view or null, so it can click the "确定" button in the logout dialog. A new interaction-message test needs the same click on "确定" after 清空. A fourth copy would just be more duplication.

The view-returning form can do everything the boolean one does. I'll turn shows into a package-visible static withText that returns the first match in depth-first order, or null. The waiting loop then checks the result against null. Other tests in the package can call it through the class name, and SettingActivityTest can drop its private copy and the imports only that copy used. It still needs a check that the renamed helper keeps the old first-match traversal and that the existing tests still pass.